The search API interface declares every endpoint as returning `e_2<...>`, imported from `io.reactivex.e_2`. That name is unclear and is probably not a type that RxJava or the Retrofit call adapter knows about. As a result the interface either fails to compile or cannot be turned into working calls, and callers cannot treat the results as ordinary reactive streams. Every endpoint should instead return a standard RxJava `Observable` of the same `ResponseData` payload as today. Paths, HTTP methods and query parameters must stay exactly as they are, so that searches, subscriptions and downloads keep working.

Right now `APIServiceSerach` imports `io.reactivex.e_2` and uses it as the wrapper for every Retrofit method. That covers the search-bar hints in `associationKeyWord`, the enterprise, patent, brand and domain paging calls, the radar save and delete calls, the trust and cancel-trust cart calls, the subscription calls, and `commitIndustrialUpgradingInfo`. The annotations and payload types are all sensible: `@GET` or `@POST` paths, `@Query` parameters, and `ResponseData<T>` generics, with `T` sometimes omitted. Only the outer wrapper type is odd.

The cause is that one identifier. `e_2` is not a name I recognise in RxJava 2's public API, so the import probably doesn't resolve. Even if it did, Retrofit's RxJava 2 call adapter only produces the types it knows, such as `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Any other wrapper would fail when the service is created or when a method is first invoked. Callers that chain `subscribeOn`, `observeOn` and `subscribe` need a real RxJava type to work with.

I'm choosing `io.reactivex.Observable` and not `Single` or `Flowable`, even though each endpoint returns one response and `Single` would describe that more precisely. The sibling interfaces `APIServiceApp`, `APIServiceLogin` and `APIService` are being moved to `Observable` at the same time, and the calling code probably already treats these results as observables. Picking `Single` here would make this interface the odd one out and push operator changes into every caller. That is a larger change than the problem asks for. I'm changing only the wrapper and keeping each generic argument exactly as it is. That includes the raw `ResponseData` on `delRadar`, `addTrademarkPatent`, `cancelTrustCancel`, `getIntellBrandSearch`, `getPageBrandByKeyWork` and `getVerify`, plus the nested `ArrayList<SearchDrawer>` and `List<...>` payloads.

The edge cases are the ones the existing comments describe, and they must behave exactly as before. `dayLimit` in `getMyDeepcheckPage` is omitted from the request when it is null. In `getTechProjectNewPage2`, a null parameter is dropped from the request and an empty string is sent as an empty value. Paging values stay strings, while `limit` in `downloadCompanyDate` and `demandType` in `commitIndustrialUpgradingInfo` stay `int`. Some endpoints are `@POST` yet carry everything in `@Query`, such as `getNewDataPage`, `submitSubscribe` and `getTechProjectNewPage2`. `getIntellBrandSearch`, `getIntellectualTransaction` and `getPageBrandByKeyWork` share one path but differ in return type and parameter order. None of that changes, and I'll leave the Javadoc alone.

The other interfaces need the same swap, and those are in progress. I still need to check the callers of `APIServiceSerach` for anything typed as `e_2`, such as local variables, presenter fields or helper generics, since those would break once the interface returns `Observable`. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory; without it, `Observable` returns fail at runtime too.

For tests, the first requirement is that the module compiles with no remaining reference to `e_2`. Beyond that, a test should build the service against a mock web server using the same Retrofit setup as the app. It should then check that a method like `associationKeyWord` returns an `Observable` that emits one parsed `ResponseData` and completes. It should also check that the recorded request keeps its path and query string, and that a null `dayLimit` is left out of the request. One typed endpoint and one raw `ResponseData` endpoint are enough to cover both kinds of generic signature.